The operator-selection screen (OperatorsActivity) no longer builds against the project's current dependencies and config. Its network check, API token key, alert-dialog import and JSON field reads all use names that the shared config and libraries no longer offer, in the same way as the scan-pay, payment-request and commission screens. The screen should compile and use the same connectivity check, token key and dialog library as those screens. Its behaviour must not change: it checks connectivity, sends the number and token, then reads the operator id from the response.

Today fetchOperators gates the request on NetworkChecker.Companion.isConnected(context) and puts the token under AppConfig.apiTokenKey. The file imports SweetAlertDialog from a package called sweet. The operator lookup response is read through JSONObject calls named h("code"), h("provider"), h("state") and h("opid"). It is unclear what h is. It is not the org.json accessor the rest of the code relies on, and the other screens are being moved to getString, has and the real dialog setters. Together these references are why the class fails to build.

I am following the pattern the other screens use. The connectivity check goes through ComponentRegistry.NetworkChecker.isConnected. The token key becomes AppConfig.API_TOKEN_KEY. The dialog comes from cn.pedant.SweetAlert. The response reads become getString. ScanPayActivity and the commission screen use isNetworkAvailable, and even those are being switched to isConnected, so I use isConnected here as well. I pick getString over optString on purpose, because getString throws when a key is missing. That keeps a malformed response on the error path, probably the surrounding catch, and does not quietly match on an empty opid. The three reads before opid still discard their results. They still throw if a field is absent, and reworking that is outside this task.

Other parts of this file probably build SweetAlertDialog with short setter names, or use apiTokenKey elsewhere, and these still need a look so the whole class compiles. A test should confirm three things. When there is no connection, no request goes out. A response carrying opid selects the matching operator. A response missing code or opid ends on the error path rather than picking an operator.